In the upload success callback of TaskDescriptionAcPresenter, the parsed server response sits in a local variable named `pojo`, which says nothing about what it holds. Give it a name that shows it is the upload result, so the callback is easier to read and maintain. Behaviour must not change.

In onSuccess, the JSON string is parsed with the singleton Gson into an UploadRes and stored in `pojo`. Only a `success == true` result passes `data.link` to the onSuccess lambda. Otherwise onFailed runs unconditionally, and if the view is attached and `msg` is not empty, baseView.getError shows that message. The name `pojo` is generic and hides the type, so I'm renaming it `uploadRes` to match the class. I'm not extracting a helper or restructuring the branch. This is a pure rename with no change in behaviour.

The variable is local, so its uses are the `success` check, `data.link`, and the two `msg` reads. All of them must change together, and nothing outside the callback is affected. The existing comments still hold. No new tests are needed for a pure rename.